CountdownButton2 expects its length in seconds, but callers naturally have search timeouts in milliseconds. A millisecond value passed in makes the countdown run for a very long time and show absurd numbers. setLength should accept milliseconds so the displayed countdown matches the real search timeout.

Right now setLength(int seconds) stores its argument directly in length, and start() counts down from that many seconds, showing text like "30s". A caller holding a timeout in milliseconds would pass something like 30000 and get a 30000-second countdown. I want the method to take milliseconds, which is the unit timeouts are probably kept in elsewhere. The simplest way is to convert at the boundary, storing millis / 1000 in length. That leaves start() and the display, which work in whole seconds, untouched. I also update the class comment so it states the new unit.

Integer division truncates, so a value below 1000 gives a length of 0, and a value like 1500 becomes 1 second. Every caller of setLength now has to pass milliseconds. I still need to look at each call site, since one that keeps passing seconds would collapse to zero. A test should check that setLength(30000) shows a 30-second countdown and that the listener fires when it reaches zero.